The shared modules that many programs inject have opaque names, and so does the parameter data structure they expose. The MU module, the Bua3 base module and the base module's `b£2$ds` field say nothing about what they are, and the base module sits in the Bua3 package even though it is shared across modules. Every caller has to learn these cryptic names, which makes the code harder to read and maintain. I want clear, descriptive names used the same way in every calling module, with the base module in the shared base package. Runtime behaviour must stay exactly as it is.

In ua3DEC the MU module is injected as `ua3MUB £Mub` and the base module as `ua3Bua3 £B£`. The base module currently lives in this same Bua3.gen package, so there is no import for it. In two places the code checks `£B£.b£2$ds.££b£2j.eq("1")`. When it holds, B£DEC5 is called with indicator 37. Otherwise indicator 37 is set OFF and the call is made without it. That logic is correct. The only problem is the names around it: `ua3MUB`, `ua3Bua3` and `b£2$ds` tell a reader nothing. So the MU class becomes `MuModule`, the base class becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structure field becomes `paramsDs`.

I could add well-named subclasses or wrappers and leave the old types in place. That would mean two injectable types for the same module, which probably leads to ambiguous or duplicate bindings, and the old names would keep spreading. A straight rename across all callers is cleaner. I am leaving the injected field names (`£Mub`, `£B£`) and the subfield `££b£2j` alone, so the edit to this file stays a pure type and field rename. Because `BaseModule` moves out of Bua3.gen, ua3DEC needs an explicit import for it.

The same rename has to reach every injection site. That includes the CQ programs, the Cua3 programs and the M5 programs, where `ua3M5` also becomes `M5Module`. It also includes the base.gen helpers: ua3DAR1, ua3LOG and ua3CTXT. Any further users elsewhere in the project still need a search. A test should pin down two things. First, the injection still resolves. Second, with `££b£2j` equal to "1" the call receives indicator 37, and with any other value indicator 37 ends up OFF and the call is made without it. That should hold for both call sites in this module.